The quiz data provider builds its answer lists and its question list through helpers on `CoroutineHelpers`, such as `listOfElements`. The name of that class says nothing about lists, and it gives a reader no reason to expect ordinary collection building there. Other files already switch to the standard Kotlin collection functions for the same jobs: building read-only lists, getting the last index, and throwing on index overflow. This file should do the same, so that list creation in the project reads one way. The quiz content, its order and its per-call locale behaviour must stay exactly as they are.

In this provider's `get()` branch, the code reads each answer label from the given context and checks it with `Intrinsics.checkNotNullExpressionValue`. It then fills three answer arrays and turns each into a list with `CoroutineHelpers.listOfElements`. The experience, target and account arrays feed `QuizQuestion`s in slots 0 to 2 of `questions`. That array goes through the same helper before it is wrapped in `QuizData`. Because the strings come from the context on every call, each call builds a fresh quiz in that context's locale. Nothing about that should move.

The trouble is a naming and consistency one. A collection builder sits on a class named for coroutines, so anyone reading the quiz setup has to go and check what `listOfElements` really returns. Other files are moving to `CollectionsKt` for the same work: `listOf`, `getLastIndex`, `throwIndexOverflow` and `optimizeReadOnlyList`. So I'll use `CollectionsKt.listOf` on each array here too and add the `kotlin.collections.CollectionsKt` import. I'm not wrapping the helper or giving it a new name, because that would keep the odd indirection the other call sites are leaving behind.

The edge case that matters is whether `listOf(array)` keeps order and contents the same as the old helper did. I'd expect it to return a fixed-size list backed by the array, but I haven't confirmed that `listOfElements` did exactly this. I still need to check for any caller that mutated these lists, or relied on a copy of the array. Each array is filled before it is converted and is not touched afterwards, so the backing behaviour shouldn't show here. Whether `CoroutineHelpers.listOfElements` still has other callers, or can be dropped, needs a search across the project.

A test should build `QuizData` from a context and pin down several things. There are three questions in order: experience, target, account. The experience question has three answers, the target question five, and the account question at least the two that are set. Answer labels, icons and analytics strings keep their positions. A test should also check that a second call with a different locale context gives the translated strings.